The FBX animation channel keeps its key count in a field named `channelIndex`. Anyone reading the reader code or the `Channel` class would assume it is the channel's position, not the number of keyframes in its curve. This makes the curve-allocation and bounds-check logic easy to misread and easy to break. The field and the locals that use it should be named for what they hold.

Right now, when the reader handles a channel's key-count property, it stores the integer into `channel.channelIndex`. Later, when it reads the key data, it copies that value into a local `channelCount`. It rejects the value with "Invalid FBX key count" if it is negative or larger than `requiredLength - reader.position`. It then sizes `curve.times` and `curve.values` from it and loops while both `requiredLength > reader.position` and `i < channelCount`. The error message already calls the value a key count, so the behaviour is right and only the names mislead. `channelIndex` suggests an index and `channelCount` suggests a number of channels, and neither is what they hold.

I'll rename the field on `FbxParser.Channel` to `keyCount` and use the same name for the local, so the check, the allocation and the loop bound all read as one quantity. A separate index field would just duplicate state, so I'm renaming instead. I'll leave the bounds check, the error text and the loop condition as they are. Other uses of the old field name in the project still need a search, because they must move with it. Any test should confirm that parsed curves still get arrays of the declared length, and that a negative or oversized count still throws.